When the launch activity receives a payload that is not valid Base64, the app crashes on startup instead of ignoring it. A bad or tampered payload should be skipped quietly, just like a payload that decodes but is not valid JSON.

Today the payload is Base64-decoded and turned into a String before the try block. Only the JSONObject parsing and the switchTab handling sit inside the try, and that block catches only JSONException. Base64.decode throws IllegalArgumentException on bad input, for example invalid characters or bad padding. That exception escapes and takes down the activity. A malformed payload that still decodes cleanly already fails softly in the JSON parse, so the two bad-input cases behave differently for no good reason.

I am moving the decode and the String construction into the existing try and widening the catch to JSONException | IllegalArgumentException. The alternative is a separate try around the decode alone, but that adds a second error path that does the same thing. The switchTab handling with BottomTabManager stays as it is. A test should check two things. A garbage non-Base64 payload must not throw and must not call putValue. A valid Base64 JSON payload with actionType switchTab must still pass actionValue through.